The neighbor module now has data-bound screens: the comments page, a plain list page, and the publish-moment page. The module's binder mapper still claims it has no bound layouts, so every lookup answers null or 0. Inflating or binding any of these three layouts through the data-binding utilities yields no binding object. The fragments that use them then fail at runtime. The module's mapper should recognise all three layouts and their tags and return the right binding for each. It should also know the name of the publish-moment view-model variable so tools and lookups can resolve it.

Right now the mapper's layout table is an empty SparseIntArray. getDataBinder finds nothing for any layout id and falls through to return null. The tag-to-layout HashMap is also empty, so getLayoutId has nothing to answer for this module's tags. The BR name table holds only "_all". That was fine while the module had no bound layouts. Now neighbor_comments, neighbor_list and neighbor_publish_moment are wrapped as data-binding layouts, and their Impl classes exist in the databinding package, for example NeighborListBindingImpl and NeighborPublishMomentBindingImpl. A fragment such as ChooseTopicFragment builds on NeighborListBinding and returns R.layout.neighbor_list. Its base class will get null back from the binding utilities unless this mapper knows the layout.

The fix follows the shape the file already has. I give each layout a small private int, 1 to 3, and fill INTERNAL_LAYOUT_ID_LOOKUP in a static block from R.layout ids to those ints. Inside getDataBinder, after the existing null-tag check, I switch on the localized id. I don't switch on R.layout values directly because resource ids in a library module are probably not compile-time constants, so they can't serve as case labels. The indirection through the SparseIntArray avoids that. Each case compares the view's tag against the exact string, such as "layout/neighbor_comments_0". It constructs the matching Impl on a match. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. A wrong tag fails loudly instead of producing a mis-typed binding.

The reverse table in InnerLayoutIdLookup gets the same three tag strings mapped back to their R.layout ids, sized 3. The BR name table grows to two entries, adding "PublishMomentFragmentVM" at id 55 alongside "_all" at 0. The publish-moment binding sets that variable through BR.PublishMomentFragmentVM. I still need to confirm that 55 matches the module's generated BR value, because the lookup is keyed by that integer. The mapper's class comment no longer fits and should say it maps this module's layouts, with other modules left to collectDependencies.

Edge cases: a null tag still throws "view must have a tag" as before. A layout id from another module still misses the local table and falls to null, leaving the dependency mappers to handle it. Only the "_0" tag variants are listed, which matches layouts without per-configuration alternates. If any of these layouts gains a landscape or other variant, the tables need another entry. The overload that binds an array of views, further down the file, still needs a look. Its handling for these layouts should agree with the single-view path.

A test should inflate each of the three layouts through the data-binding utility and check the returned binding's concrete class. It should pass a view with a mismatched tag and expect the IllegalArgumentException with its message. It should call getLayoutId with each "_0" tag and expect the right R.layout id back. And it should check that convertBrIdToString(55) yields "PublishMomentFragmentVM" while 0 still yields "_all".